In the members flow tests, two tests build the same starting state by hand. One checks that a default share applied to the spendings closes the members menu and reweighs the balances. The other checks that a member added on the members screen joins the spendings and a removed one leaves them. Both set up Ana and Ben's trip, save a 30 $ Dinner paid by Ana and split one part each, open the project and navigate to its settings. The copies already differ in their comments. This setup should live in one place, so future members tests can start from it and fixes apply once.

Right now each test in MembersFlowTest does the same work step by step. It calls tripOfAnaAndBen(), then saves a Spending parsed from a JSON literal: id "dinner", financed 3000 fixed by ana, spent 100 parts each for ana and ben. Next it builds MainActivity through Robolectric with a ledgerapp://project/local/ intent for the project id, clicks "headerIcon", and clicks "balanceSecondOption". Only after that do the two tests differ. One clicks "itemCountLabel 2" and then "Ben" to edit a default share. The other types "Cleo" into the field under "itemCountLabel 2". The copies have already drifted a little, because one comment says "at one part each" and the other does not.

I am pulling this into a private helper that returns the ProjectManager2 and leaves the activity open on the settings view. Its name describes the state it produces, and its Javadoc keeps the fuller description of the Dinner. The helper has to assign the inherited activity field, not a local variable, because click() and the other MainActivityFlow helpers probably read that field. Returning the project matters because the default-share test goes on to use project, probably to check balances or spendings afterwards. The add/remove test can ignore the return value if it does not need it.

I also considered a JUnit @Before method. I am not using one, because other tests in this class or future ones may want a different fixture, such as a trip with no spendings. A named helper keeps each test's starting point readable at the call site, and it matches how tripOfAnaAndBen() is already used as a building block. Moving the helper up into MainActivityFlow is possible, but it is premature while only this class needs a trip with a Dinner.

No production code changes, and the tests should assert the same things as before. What matters is that both tests still start from exactly the same state. That means the same JSON, the same intent, and the same two clicks in the same order. The helper must also declare throws Exception, as the tests do. Imports such as Robolectric, Intent, Uri and JsonKt are still used by the helper, so none of them become unused.